Several bridge calls from the web page misbehave in the push-with-details handler. The location-permission check never does its job: it either lets calls through without permission or warns people who did grant it. When the device has no location fix, getCurrentLocation crashes instead of answering. A message without a "data" object fails with a null dereference. On Android 10 and later, asking for the IMEI throws even with READ_PHONE_STATE granted. When building a result fails, the page gets no answer at all. The page should always get a clear answer, and the app must not crash.

Today checkGPS passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission and shows the "请确保已经获取定位权限!" toast when the result equals PERMISSION_GRANTED. Two things are wrong here. A permission group is not a permission that can be granted, so the check does not reflect what the user actually allowed. The comparison is also backwards: it warns and returns false on success. I will ask about ACCESS_FINE_LOCATION and warn only when the result is not PERMISSION_GRANTED. The other copy of this handler has the same mistake and needs the same fix. GPSUtil needs a similar correction, and there either fine or coarse permission is acceptable.

In getCurrentLocation, LocationUtils.getInstance(activity).showLocation() can return null when there is no fix or no permission. The code then calls getLongitude on it and crashes. I will return early with an error JSON, {"error":"no location"}, so the page gets an answer instead of silence. The existing success path calls callback.onCallback without checking for null, so I will guard that too. In the later block that builds a result inside a catch-all, an exception is currently printed and the callback never fires. I will send back an error object, using JSONObject.quote on the exception text so the JSON stays valid.

For the payload, tar.optJSONObject("data") returns null when "data" is missing, and the next jo.optString call throws a NullPointerException. Switching to getJSONObject turns a missing "data" into a JSONException, which the surrounding catch (JSONException e) already handles. I prefer this to adding a null check before every use. UserShowAlertHandler and ShowBigImageHandler, in both copies, read "data" the same way and get the same change. For the IMEI, holding READ_PHONE_STATE is no longer enough on Android 10 and later, and getImei throws a SecurityException. I will catch it and return null, the same value the no-permission branch already returns. The device id then probably comes out as an empty string.

Tests should check four things. First, getCurrentLocation without a location permission answers with a non-null "error". Second, getSystemInfo reports an empty "deviceld" when READ_PHONE_STATE is granted but the telephony service refuses the IMEI. Third, the get_gps test grants ACCESS_FINE_LOCATION before it runs, because the corrected check now requires it. Fourth, a call with null data still gets a normal answer rather than a crash.